DetalleConsumo crashes in two places. Computing the data usage percentage throws an ArithmeticException when the data allowance truncates to zero, for example "0" or "0,5". Parceling an instance whose chart list was never set throws a NullPointerException. It should instead report "0" percent and write an empty list, so screens showing consumption don't crash.

getPorcentajeConsumoDatos truncates both the consumed amount and the max to ints before doing (cons * 100) / maxDouble. The documentation already promises "0" for an empty or null max, but a max such as "0" or "0.4" gets past that check, truncates to 0, and the integer division throws. I'll guard the divisor so a zero max also yields "0", and extend the Javadoc to say so. I'm keeping the truncate-then-divide behaviour as it is, because the documented 1536*100/2048 example depends on it.

In writeToParcel the code reads graficasConsumoList directly. The getter probably initializes the list lazily, which would explain why ListadoLineas, ListadoFacturas and DetalleLlamadas are being changed to use their getters too. Going through getGraficasConsumoList keeps this class consistent with them and means a never-set list is written as an empty array. The order of writes stays the same, so the Parcel constructor doesn't change. A test should check that a max of "0" returns "0" and that the documented example still gives "75". It should also round-trip a fresh DetalleConsumo through a Parcel and get back an empty chart list.